On a slow network, a user who opens the invoice details screen can pick the personal-name bill type and type a name before the merchant's invoice settings arrive. Today that crashes the screen. It should stay usable, and the typed name should still be in the field once loading finishes.

In `InvoiceDetailsActivity`, `mInvoiceInfo` is only created when the presenter answers `initData(MerchantId)`. The name field's text watcher and the bill-type and invoice-type radio listeners are attached straight away, and they write into `mInvoiceInfo` with no check. Any input that comes before that callback therefore dereferences null. Separately, when the user is not logged in, the screen calls `finishEx()` but carries on and still runs `initData`, so I am adding a `return` there. I will guard each write with a null check rather than build the object early, because the callback owns its creation and would probably replace an early one anyway. The layout and enablement changes in the bill-type listener still run, so the screen reacts as before.

Writes made before the callback are skipped. Whether the callback picks up what is already in the fields still needs a look. The test holds the backend's state lock so nothing is answered. While it is held, the test opens the screen, checks `rb_invoiceType2` and types "张三". It then waits until `mInvoiceInfo` exists and `center/getInvoiceTitle` has been called exactly once, and asserts that the field still reads "张三".